The transaction dispatcher in AdLoaderBuilderStub uses local variable names that describe the call that produced a value rather than what the value is. Examples are `build`, `readStrongBinder`, `readStrongBinder2`, `queryLocalInterface` and `queryLocalInterface2`. Anyone reading or reviewing the onTransact cases has to trace each call to work out whether a variable holds a loader, a raw binder or a local interface, and the numbered suffixes make this worse. The names should say what each value is, and behaviour must stay exactly the same.

In the dispatch switch, case 1 calls build(), writes no exception to the reply, and writes the resulting ClientAdLoader as an interface. Cases 2 and 7 follow one pattern. Each reads a strong binder from the parcel and, if it is non-null, asks it for a local interface under a descriptor string. If the result is already the expected type it is cast and used; otherwise the raw binder is wrapped in ClientAdListenerProxy or CorrelationIdProvider. The outcome is then passed to setAdListener or setCorrelationIdProvider, and it stays null when no binder arrives. The locals take their names from the methods that return them (readStrongBinder, queryLocalInterface), and the second case only adds a "2". That hides which object each one refers to.

I am doing a rename only. The new names are adLoader, adListenerBinder, localAdListener, correlationIdProviderBinder and localCorrelationIdProvider, so each says what it holds and which case owns it. I could instead pull the query-then-wrap pattern into a shared helper, since both cases repeat it. But the two cases differ in interface type, descriptor and fallback constructor. A helper would need generics or callbacks, and that is more structure than a readability fix warrants. The null-binder path, the instanceof check, the descriptor strings and the order of reply writes all stay as they are.

Because these are locals inside switch cases, nothing outside the method sees them. Java's scope rules for switch blocks mean the new names must not clash across cases, and case-specific names make a clash unlikely. No other file needs to change. Existing tests should pass unchanged. A useful test drives onTransact with codes 1, 2 and 7. It should check that build's result is written to the reply, that a null binder leads to a null listener or provider, that a local instance is passed through unwrapped, and that a remote binder is wrapped.